The binding classes for the activity_essence_list layout have misleading names. The abstract base is EssenceListActivityBinding, and its concrete subclass is EssenceFragmentBinding, which suggests a fragment that does not exist. Both should follow the data-binding convention of naming after the layout, so readers can tell which layout a class binds. The activity must keep compiling against the renamed base.

EssenceListActivity extends BaseActivity parameterised with EssenceListActivityBinding and imports that type from unnamed. The binding base class is renamed to ActivityEssenceListBinding. Its concrete subclass becomes ActivityEssenceListBindingImpl, which is the usual scheme where the binding name comes from layout/activity_essence_list. The current "Fragment" name is just confusing: this binding belongs to an activity layout. Once the base class is renamed, the old import and generic argument here no longer resolve, so the activity has to move to the new name. Keeping a deprecated alias for the old name would only preserve the inconsistency.

The other edits are the base class's declaration and constructor, the Impl class and its constructors, its javadoc reference, and AppDataBinderMapper. The mapper now constructs the Impl class for the "layout/activity_essence_list_0" tag. Nothing else in the activity changes, and field names such as appBar stay the same. Any remaining references to the old names elsewhere still need a search. The main check is that the project builds and the essence list screen inflates without the mapper throwing IllegalArgumentException.